The helper in CommonUtils that trims trailing zeros from an amount string gets whole numbers wrong. "10" loses its zero and "2.00" keeps a dangling point. Payment totals built from it can come out wrong, for example "1760.00" should become "1760". Only fractional zeros should go, along with a point left bare.

Right now the helper returns "0" for empty input. Otherwise it walks back from the end past every '0' and cuts there. It never checks for a decimal point. So an integer string like "10" or "1760" has real digits stripped, and "2.00" stops at the '.' and keeps it. The comment's "2.50" → "2.5" case is the only one it really handles. I'll make the helper return the input unchanged when it has no '.'. After the zero scan, if the scan stopped on the point, I'll step back one more so the point goes too.

Edge cases: when a point is present, the scan always stops on it or on a digit after it, so the index is valid when I check it. "0.00" gives "0". ".00" pushes the index to -1, where the existing all-zeros branch takes over. The payment tests should pin the fee sent for "1760.00" as "1760", and an order total of "780". That amount probably comes through this helper.